The album folder list uses a view holder whose image fields are named only by number, `image1` and `image3`. A reader of the adapter cannot tell which view is the folder's cover thumbnail and which is the "chosen" marker without opening the layout. The fields should have names that say what each view is for, so the folder adapter and its click handling are easier to follow and maintain. Behaviour should not change.

Today `getView` inflates `plugin_camera_select_folder` and stores `file_image` in `holder.image1` and `choose_back` in `holder.image3`. `image1` receives the first image's thumbnail through `bitmapCache.display`, or the default loading mipmap when the bucket is empty. It also gets the `AlbumFolderClickListener`. `image3` is hidden with `GONE` on every bind and is passed into that listener, which probably toggles it to mark the selected folder. The numbering says nothing about these roles, so I'm renaming them to `coverImage` and `chosenMark` in `GridViewHolder` and in every use here. `image2` isn't used in this adapter, so I'm leaving it named as it is rather than guessing its purpose.

This is a pure rename of public fields, so every other reference to `image1` or `image3` across the project has to move too, or the build breaks. Other adapters that share `GridViewHolder` still need a grep. The compiler will catch anything missed. The tag set on the cover image (`item.path`), the view lookups and the listener arguments stay exactly the same. No test beyond a clean build is really needed. If one exists, it should confirm that a bucket with images shows its first thumbnail, an empty bucket shows the loading placeholder, and the chosen mark starts hidden.